In the ad response parsing code, the private helpers that check for the "plcmtcnt", "adPositions", "interval" and "refreshInterval" keys in the native extension object have names that claim the opposite of what they do. Each returns true when the key is absent, yet is named as if it tests for presence. Comments were added to warn readers about this, which shows how misleading the names are. The helper names should read correctly so that the calling code is obvious without explanatory comments. Parsing behaviour must not change.

Each of the four getters first checks whether admNativeExt is null and returns a default. It then calls a helper such as hasPlcmtcnt, hasAdPositions, hasInterval or hasRefreshInterval, and returns 0 or an empty ArrayList when that helper is true. Every one of these helpers just delegates to hasNot with the matching key, so "true" means the key is missing. The logic is correct, but the names invert it. That is why each call site carries a comment that the helper returns true when the key is absent. A reader who skips the comment would conclude the code returns 0 whenever the value exists.

I could flip the helpers to actually test for presence and negate the calls. That would touch the condition logic, though, and it is easy to get wrong four times. Renaming each helper to a hasNot-prefixed form, such as hasNotPlcmtcnt or hasNotRefreshInterval, keeps the bodies and conditions exactly as they are and makes the names match. Once the names are honest, the warning comments add nothing, so I drop them. In refreshInterval I keep the remark that getInt throws on a non-numeric value, since that is still true and still useful. The helpers are private static, so the call sites in these getters are all I rename here, and the compiler would flag any caller I miss.

Behaviour stays identical. A missing key still yields 0 or an empty list, and a present key still goes through getInt or getJSONArray plus PFXJSONUtil.toList. Existing tests should pass untouched. If tests are added, they should pin down both branches for each key, absent and present, and confirm that a non-numeric refreshInterval still throws from getInt.